The engine constructor uses confusing local names. The directory that the engine's data files are unpacked into, and that later becomes the engine's working directory, is called `legacyDir`, even though it is just the app's cache directory and nothing about it is legacy. The started engine process is called `lowerProcess`, which means nothing. Readers come away thinking there is an old storage location or a second process. The names should say what the values are, with behaviour unchanged.

The constructor gets the directory from `reversi.getCacheDir()` and uses it in three places. It is the parent of each unzipped entry's file. Its canonical path is the prefix that every entry's canonical path has to start with, or the unpack aborts with an IllegalStateException. It is also passed to `builder.directory` as the working directory. All three uses mean "the cache directory", so the name `legacyDir` misleads. It suggests a fallback or migration path, and the code has neither. `lowerProcess` is only the result of `builder.start()`, and its streams are wrapped into `engineOutput` and `engineInput`. "Lower" has no meaning I can find.

This is purely a rename. I'll call the directory `cacheDir`, after the method it comes from, and the process plain `process`. Both are locals, so the change stays inside this constructor. The `engineFile` declaration keeps sharing the same `File` statement. I'm leaving the log call, the prefix check and the exception text exactly as they are. The goal is to make the method readable, not to change what the unpack accepts.

The same tidy-up applies to the move parsing in EdaxReader. There, `x + 01 - 'a'` uses a leading-zero literal, which reads as octal. It equals 1, but it makes readers stop and check, so I'll write 1 instead. Behaviour doesn't change anywhere. The existing tests should pass as they are, along with a quick check that unpacking and starting the engine still work.